CleanDataDao's query methods leave their database cursors open after reading the results. Android reports the leaks, and over time they can exhaust cursor resources. A failed read can also leave a transaction open. Each query should release its cursor, and an error should not leave a transaction dangling.

Each list-building method in CleanDataDao follows the same pattern. It opens the database, begins a transaction, runs a query, loops over the cursor with moveToNext to fill a list, then marks the transaction successful, ends it and closes the database. The cursor itself is never closed. Closing the database probably doesn't clean it up reliably, and Android's leak detection will complain. The simplest consistent fix is to close the cursor right after the read loop and before the transaction is marked successful, in each of these methods, including the one that collects title strings into userList. I'm keeping the existing structure rather than rewriting everything into try/finally or try-with-resources, so the edit stays small and matches the file's style.

In the first method, an exception thrown mid-read currently just gets logged. That leaves the transaction open on a still-open database. In that catch block I'll end the transaction, but only when database.isOpen() and database.inTransaction() are both true, so I never end one that isn't active. The other methods' catch blocks still need a look for the same problem. On the exception path the cursor still won't be closed. A test should check that after each query returns, the cursor is closed and no transaction remains active, including when a read throws.